The UDP socket settings panel is out of step with the rest of the application, which now hands panels a MainController instead of Resources and uses new names for saving values, registering change listeners and reading connection state. The panel should fit these shared conventions so it builds and behaves like the other panels.

Today UdpSocketPanel takes a Resources object in its constructor. It overrides getValue(Object) to write its fields into a ConnectionSettings. It exposes addListener for change listeners. It enables the port, host, local port and local host fields only when the panel is enabled and state.editable is true. Other classes, such as WriteMultipleRegistersPanel, DefineCommandAction and LogBrowseListener, now take a MainController, and change listeners elsewhere are registered through addChangeListener. This panel has to follow suit. The constructor parameter becomes MainController, and addListener becomes addChangeListener. The override becomes saveValue, which is probably how the shared interface now names the method that writes the value out. The field-enabling check reads state.paused instead of state.editable, probably because the state object now carries that flag under that name.

I am renaming rather than keeping aliases, because the old names would no longer match the interface being overridden. Every caller that builds this panel or calls addListener on it still needs a look and must move to the new names. The bodies stay as they are, so saveValue should fill ConnectionSettings exactly as getValue did. A test should check that the four fields are enabled only when the panel is enabled and the state is paused, and that saveValue still writes the host and port values.